Creating a new asset from the asset register does not show up properly when the user returns to the register. The save goes through and the job exists in the database. But the register's green page often does not list the new asset, and its count is not updated. Scanning the asset's NFC tag straight away also fails to find it until the list is reloaded. A new asset should appear on its page with the right count the moment the register comes back. A read of its tag should then match it at once.

When the register gets the created task back, TaskViewModel adds the job to listMasterTask through addToListOrder and signals the pages with updateStatus. That method, and the variant that clears apiTaskCount, both call updateStatusLiveData.postValue. postValue keeps only the latest value posted before the main thread runs. On a real return to the register, the activity result arrives first and onResume follows. The "JobUpdate" from the result is then overwritten by the "JobToggleListGrid" that onResume posts, so the green page never refreshes for the new asset. A second problem affects the tag read. The keyword filter matches on the job's searchText. The list's load builds that text in JobSearchRepository.getBusinessJobs, and for an asset it includes tag and code values. A job added in memory after creation never gets a searchText at all, so the tag value cannot match.

For the status, I'll post a Runnable to a main-looper Handler that calls setValue. Each status is then delivered in order and none are merged. Calling setValue directly won't do, because updateStatus can be called off the main thread. Reloading the whole list after creation would also hide the problem, but it is heavier, and the lost-status bug would still hit other callers. For search, just before addToListOrder I'll build searchText the way the load does. That means title, description, getJobNumberForSearch and large-text title, plus the asset's attribute values from getAssetAttributeValues when isForAsset, all lowercased with Locale.ROOT. For non-asset jobs I'll use an empty map, and if the map has no entry for uuid_job I'll skip the extra part. This still only happens when the app is not offline.

The field order in searchText has to match the repository's, or filtering will behave differently depending on how a job was loaded. That still needs a check against getBusinessJobs.

In AssetJobsTest, the creation test currently opens the register through openRegister, which can't replay the real lifecycle. I'll build the activity with an ActivityController instead. The test pauses and stops it before receiveResult, then restarts and resumes it. After that it should assert that fragment 2 holds exactly one job and that txtCountGreen reads "1". Then it taps nfcButton, dispatches the tag, waits for "1 / 1", and checks that the matched job's uuid is the asset's.